In ToastTask2.run, the value returned by getIndex(this) is kept in a local named i. It is later passed as the third argument to ToastFactory.makeToast, which makes it the toast's duration. The name hides that meaning and makes the state machine harder to read. The local should be named for what it holds, and behaviour must not change.

Today run() declares int i = 0 and sets it in the default case from getIndex(this). The case keyed 1746973 passes it to ToastFactory.makeToast(context, text, i). As the third argument to makeToast it is the duration. A reader of the loop, though, sees a generic counter name, and nothing in the loop uses it as a counter. I will rename it to duration at its declaration, its assignment and its use. A comment or a wrapper would leave the misleading name in place, so a rename is the better fix.

Nothing else changes. The initial value stays 0. When the makeToast case runs before the default case, duration is still 0, which the existing comment already notes. The state transitions stay as they are. The same kind of rename goes into ViewTask, where the index feeds ViewRequest as appearance. Other tasks with the same pattern probably need a look too. Because this is a rename only, existing tests should pass unchanged. A test could confirm that the value from getIndex reaches makeToast as its duration.